The static helper that sets a thread's uncaught-exception handler takes two parameters named obj and obj2. From the signature alone, nobody can tell which argument is the thread and which is the handler. The names should say what each argument is so callers pass them in the right order.

Right now _ۢۦۦ۟(Object obj, Object obj2) casts obj to Thread and obj2 to Thread.UncaughtExceptionHandler. It calls setUncaughtExceptionHandler only when _u6dfu6e5u6e0u6e7u6e6.ۥۧۥ۟() returns a negative value. The Javadoc already says the arguments are a thread and a handler, but the generic parameter names make the order easy to swap. A swap only fails at runtime with a ClassCastException. I'm renaming the parameters to thread and handler. The same kind of renaming is being done in nearby helpers, such as tag/message for the Log.w wrapper and set/value for the Set.remove wrapper.

I'm deliberately not changing the parameter types to Thread and UncaughtExceptionHandler, even though the casts suggest it. That would change the signature, and every caller that passes Object would have to change too. Behaviour stays identical: the same casts, the same `< 0` check, and the same ClassCastException on wrong types. Since this is a pure rename, existing tests should keep passing. A test could pin down that the handler is set only when the check is negative and that wrong argument types still throw.